The category fragments, starting with Automotive, look up each store button with an explicit `(ImageButton)` cast on the result of `findViewById`. With a current SDK those casts are redundant: the compiler already infers the view type from the assignment, and the IDE flags every one of them. That clutters screens that are already long and repetitive, and it buries useful warnings in noise. I'd like these lookups cleaned up across the category screens (Automotive, FashionAccessories, Gifts, the main menu and the rest) while every button keeps opening the same store page as it does now.

Today `onCreateView` in Automotive inflates `R.layout.automotive`. It then takes ten ImageButtons, `ib1` through `ib10`, from `AutoPartsTradingCompany` to `FordMotorCompany`. Each one is fetched with `(ImageButton) view.findViewById(...)` and given an anonymous `View.OnClickListener` that opens that store's page fragment. The other category screens follow the same pattern, with their own ids and layouts: MainFragment for the category tiles, plus FashionAccessories and Gifts. The casts were needed when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `findViewById` is declared generically as `<T extends View> T`. If so, the target type is inferred from the declared `ImageButton` variable and the explicit cast adds nothing. I should confirm the compile SDK before relying on that.

The fix is simply to drop the cast and keep everything else: the declared type, the variable names, and the listener bodies. I considered changing the local variable types to plain `View`, since only `setOnClickListener` is called on them. That would also silence the warning, but it gives up documenting what kind of view each id is supposed to be. It would also mean touching more than the lookup line in every block. Refactoring the repeated blocks into a loop over ids and fragment classes is tempting too, given how often the comments note that each button repeats the same steps. That is a behavioural rewrite, though, and a separate piece of work from a warning cleanup.

Behaviour should not change, and the edge cases need to be checked carefully. With the generic signature, the compiler still inserts a checked cast at the assignment. So if an id ever resolved to something that is not an ImageButton, a ClassCastException would still be thrown at the lookup, just as it is now. A missing id still yields null, and the following `setOnClickListener` call still throws a NullPointerException. The existing comments warn about exactly that, and they stay accurate. Nothing about inflation, the `container` argument or the `false` attach flag changes.

The same edit has to be applied to every fragment that uses the pattern, not just this one. That covers the `v.findViewById` style in Gifts and the compact `ib1=(ImageButton)view...` spelling in FashionAccessories. The remaining MainFragment buttons continue past `ib10`, and other category fragments probably carry the same casts, so I'll search the project for `(ImageButton)` and any other widget casts on `findViewById`. The `R.id` values themselves do not change, so no layout files need editing.

For verification, the project must compile cleanly, and the redundant-cast inspections should no longer fire on these lines. A UI test, or a manual pass if none exists, should open each category and tap every button. For Automotive that means all ten, and each tap should land on the same store fragment with back navigation still working. Ideally the test also asserts that every lookup returns a non-null ImageButton, so a renamed layout id is caught early and not discovered as a crash at runtime.